The asset info lookup builds its filter text and binds its parameter values in two separate methods that have to agree on the order and number of placeholders. Every filter, whether search key, "@text@" name and description search, partner or product, is written twice. Any change to one half without the other silently breaks the query. The same pattern repeats across the other info lookups. I want each filter in the asset lookup stated once, so the SQL and its bound values always match. The results must stay the same: the same search rules, the partner override from the request, and the optional product filter.

Right now InfoAsset keeps m_value, m_C_BPartner_ID and m_M_Product_ID as plain fields. getSQLWhere appends an " AND ..." fragment for each one that is set. setParameters then walks the same conditions again with its own index counter and binds the values. The value search has two branches. When InfoParam.isTextSearch says the value is "@text@", it matches UPPER(Name) or UPPER(Description), and the LIKE text is bound twice. Otherwise it matches UPPER("VALUE") and binds once. The partner and product filters apply only when their ids are greater than zero.

The weakness is the duplication. The two methods agree only because someone kept them aligned by hand. The text-search branch, with its double bind, is the easiest place for them to drift apart. InfoAssignment, InfoCashLine and InfoProduct each repeat the same pairing with their own columns, so the fix should be one shared shape rather than a local tidy-up.

I want an InfoWhere object that records each SQL fragment together with its bound value. getSQLWhere then returns m_where.getSQL(), and setParameters delegates to m_where.setParameters(pstmt). A search(value, keyColumn, textColumns...) call covers both branches of the value search. InfoCashLine passes only one text column, which shows why the text columns should be variable. An id(column, id) call covers the optional id filters. I considered keeping two methods that call a shared helper, but the helper would still need to run twice with matching logic, and that is the same coupling as before. Building the conditions once and reading them twice removes the coupling. Static helpers such as addWhere and the request id reader also move to InfoWhere, so callers stop using InfoParam for them. I still need to check what else uses InfoParam before deciding what happens to it.

For InfoAsset, a private valueWhere() builds the constructor-time state: the value search, then the partner id. The constructor calls it so a query works before any request arrives. setQueryParas overwrites m_C_BPartner_ID only when the request has cbpartnerId, as it does today. It then rebuilds m_where from scratch and appends the product id. Rebuilding matters because setQueryParas may be called more than once, and appending to the old object would stack duplicate conditions. The product id no longer needs a field. Condition order stays value, partner, product, the same as before. forCount was ignored before and is still ignored.

I need to confirm some behavior inside the new class. id() should probably skip ids that are zero or less, to match the old "> 0" checks. getSQL must keep the leading " AND " form that the base Info class expects when it appends the result. getId should return 0 for a missing parameter, just as InfoParam.getInt did. The like-text rules for empty values and the "@" markers should carry over unchanged.

Tests should assert the exact SQL and the bound values for each of these cases: a plain key, an "@text@" search with two identical LIKE binds, an empty value, the constructor partner, a request partner overriding it, and a product id. They should also show that calling setQueryParas twice yields the same SQL and the same number of parameters. The same checks belong on the other converted lookups.